The naming of a few shared static fields is confusing. The field on PartyState that holds how many entries are populated is called `size`, which reads like a capacity rather than a count. The sprite dimension fields `lastFrameTick` and `frameCounter` sit on TerrainBuilder even though they describe sprite data. References across the codebase should use clearer names and the class that actually owns the data, so the code is easier to follow.

In EntryHistory, both loops over PacketDispatcher.tileBuffers, the visible-count pass and the row-drawing pass, are bounded by PartyState.size times 1121294703. The field is really the number of live entries, so I am renaming it to count, and both loop bounds change the same way. The multiplier stays, so the decoded bound is unchanged. In createState, the sprite's width and height come from TerrainBuilder.lastFrameTick and frameCounter, and those two are moving onto SpriteData. The offsets still come from TerrainBuilder.tileSeedX and tileSeedY, and innerWidth still comes from CursorDispatch.modelIds, so those references stay as they are.

This is a rename and a move only. Field types and the multiplier constants stay the same, so behaviour should be identical. The declarations in PartyState and SpriteData, and every other reader and writer of these fields, have to change at the same time or the build breaks. I still need to search the whole project for remaining uses. A test would check that the entry list still counts and draws the same number of rows, and that createState still returns the same width and height as before.